Saving an open document fails silently. If the file can't be written, nothing tells the user, and an older test only checks that the success message is absent, which passes even when nothing is shown at all. Opening a file that can't be read is also silent, and Save might then write over that path. Failures on open and save should show an error, and an unreadable file should not be saved over.

Right now the save path for an existing document opens a FileWriter on filePath and shows "File Update Successfully.." on success, but its IOException catch is empty. The open path in MainActivity ignores read errors in the same way. The old test, aFailedSaveDoesNotSayItSucceeded, opens a directory and checks that the latest toast is not the success text. That passes even if no toast appears, so it says nothing about whether the user is told. The save code now shows "Run into error: " plus the exception message, and the open code reports read failures too. The tests should check for that prefix, not just the absence of success. I leave out the message after the prefix because it depends on the platform.

I'm rewriting that test so the open succeeds. I write letter.html, open it, then delete it and put a directory at that path. Only the Save click can fail that way, so the error toast has to come from saving. The second test opens a file that doesn't exist. It should get the error toast on open. Clicking Save after that must not create the file and should show the name dialog instead, probably because the read failure leaves the activity treating the text as a new document. That needs checking in the open handler. assertNotEquals is no longer used, so its import goes.